Throughout the app, getSharedPreferences is called with a bare 0 as the mode argument. This applies to the font-size screen's "zihao" and "daxiao" files, the login, search-history and draft files, and others. The bare number hides intent and is easy to misread or mistype. The mode should be stated explicitly and readably, with unchanged behaviour.

In ZihaoActivity, share and zitiSize come from getSharedPreferences with the literal 0. The same literal appears in several other activities and fragments, including OtherActivity, ReceivedComment, ThirdAccountActivity, OtherFromAtActivity, Search and SendWbActivity. In those places it is used for "login", "network_url" and "caogaoxiang". The 0 works because it equals Context.MODE_PRIVATE. Still, a reader has to know that, and a magic number invites someone to change it to another value without thinking. I will replace each occurrence with Context.MODE_PRIVATE. I am not adding a shared constant or helper, because the framework already names this value.

Behaviour stays identical: the same file names, keys and defaults (size 16, isDa false, isZhong true) are read. Each touched file has to import android.content.Context. Some of them probably do already, because they declare context fields, but ZihaoActivity and the others still need a check. A test would confirm that the stored font size and the flags still load across a restart.